In the activity tracker tests, the helper that advances time is named as if the screen were always in front, but it is also used while the screen is stopped between launches, so the tests read misleadingly. One test's description also claims a 10-minute mark is "reported once", which overstates what it verifies. Both should describe what actually happens.

The helper stayInFront only idles the main looper for the given number of minutes. It does nothing to the activity's state. In foregroundMinutesAddUpAcrossLaunches it is called after open() and before pause().stop(), which matches its name. It is also called for 30 minutes after the stop and before restart().resume(), where the screen is not in front at all. That middle call reads as foreground time. Since the assertion expects 120 (70 plus 50), the 30 minutes must not count, which makes the name actively confusing. I could add a second helper for background time, but it would have an identical body. One neutral name, minutesPass, describes the single thing the helper does, and the surrounding pause, stop, restart and resume calls already show the screen state.

The Javadoc on useTimeIsAddedOnlyInTheFirstDay says a reached 10-minute mark "is reported once". The test probably checks that the mark is recorded as reported, not how many times a report goes out, so I will word it as "marked as reported". Nothing here changes behaviour. Any other calls to stayInFront in this class need the same rename so the file still compiles.